The inquiry list screen and several other data-binding classes look up view IDs through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The project's code, including the inquiry list activity's click handling and the static ID-to-slot tables of several binding implementations, should refer to the standard generated R.id. The slot numbers each view maps to must stay exactly the same, because the binding constructors cast views by those slots. This matters because the view lookups and click dispatch depend on these references being correct.

The static initializer of ActivityInquiryListBindingImpl builds sViewsWithIds, a SparseIntArray that maps each id'd child view to a slot in the bindings array. It covers titlebar through iv_goto_ai_inquiry, slots 48 to 71, and every key is written as R.ViewIds.something. The same pattern appears in DialogCancelOrderReasonBindingImpl, DialogShowFarmListBindingImpl, DialogHankouQrBindingImpl and FragmentDoctorMainMsgBindingImpl. FragmentDoctorMainMsgBindingImpl uses the fully qualified com.ixtetor.iorder.R.ViewIds. InquiryListActivity also uses R.ViewIds, both to find rootview and in its onClick branches for tv_detail, tv_tip, tv_cancel_treatment, tv_start_treatment, tv_remind and iv_close.

Android's resource compiler generates view IDs as static fields of the nested R.id class. The R.ViewIds name is unclear and does not match that convention. The fix I want is that these references point at R.id, which the aapt-generated R class provides. For data binding this matters in a concrete way. mapBindings walks the view tree and uses the keys of sViewsWithIds to decide which view lands in which slot. The activity's onClick then compares v.getId() against the same constants. Both have to use the real ids that the inflated layout assigns.

I will change only the class qualifier and leave every slot number as it is. The comment above the table in ActivityInquiryListBindingImpl says the constructor casts by these same slot numbers, so changing a slot here would mean changing the constructor as well. Renumbering is therefore out of scope and would only add risk. Another option would be to keep some ViewIds holder class and alias it, but that keeps a parallel naming scheme alive for no benefit. Replacing the qualifier at each use is simpler. In FragmentDoctorMainMsgBindingImpl I keep the fully qualified package prefix and change only ViewIds to id, which makes it clear which module's R is meant.

The edge cases are the ids that several layouts share: iv_close, cl_bottom, tv_label, tv_no_choose, cl_qr and tv_remind. With R.id they resolve to one shared constant per name, which is the normal behaviour and is fine, because each binding only maps views inside its own layout. Each renamed key still has to exist as an id in its layout XML. Any id used by a binding must be declared there, otherwise the code won't compile. Further files change too, so I still need to search the project for any remaining R.ViewIds references. That includes other binding impls, adapters and activities, and anything left unchanged would fail to compile.

For a test, I would inflate activity_inquiry_list and bind it through ActivityInquiryListBinding.bind. Then I would check that fields such as tvRemind, tvDetail and tvStartTreatment are non-null and have the expected ids. That pins the ID-to-slot mapping. A second check should simulate clicks on tv_detail and iv_close in InquiryListActivity. The iv_close click should hide tvRemind, which confirms that the onClick comparisons match the real view ids. Similar bind-and-check tests for the dialog bindings would cover their tables too.